The chapter video test class has a test, resumeInANewServiceCountsThePartOnDisk. It listens on a third-party downloader's internal broadcast action and reads a temp file name that only that library knows about. If the library renames its broadcast or its temp-file scheme, the test breaks even when the app still works. The wanted outcome is a test suite that checks the chapter menu only through what users see: the download, animation, play and Downloads page. Nothing should rest on another library's internals.

Right now resumeInANewServiceCountsThePartOnDisk writes half of a 100 KB video to a file named "tempenglish1.mp40.mp4" in the app's files directory. It registers a LocalBroadcastManager receiver for "com.downloadertask:action_download_broad_cast" and collects the "percentage" extras. It then taps the download icon and asserts that the first reported percentage is at least 50. Both that file name and that action string are details of the download library, not of the app. The assertion is about how the library resumes a partial download, not about anything the chapter menu does.

I could keep the scenario and rewrite it around the app's own signals, but no visible behaviour tells a resumed download from a fresh one once the video finishes. The neighbouring test already checks that tapping ivDownload ends with ivAnimation shown and that the saved english1.mp4 matches the served bytes byte for byte. So I am dropping this test outright rather than moving the internal coupling somewhere else. The remaining tests still drive everything through the UI and check the file on disk.

Only this test uses BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, Arrays and List, so those imports go too. Intent, AsyncTask, Environment and the others stay because other tests probably use them; the compiler will flag anything I misjudge. The slowServer helper is still used by the test before this one, so it stays.